The menu actions, including EditAction, get their icons from opaque helpers such as D8.b_2.u() and take them as an unclear v0.e_2 type. That makes it hard to tell which glyph each entry shows. Each entry should visibly use the standard Material outlined icon it means, typed as a Compose ImageVector.

Today EditAction builds its shared instance with D8.b_2.u() as the icon argument, and its constructor takes a v0.e_2. Neither name says which icon this is. Sibling actions go through similar helpers. Some, like PlayAction and CreateAction, even hand-assemble path data and cache it in a static field. I want EditAction to use the Material outlined Edit icon directly through EditKt.getEdit(Icons.Outlined.INSTANCE), with the constructor parameter typed as ImageVector. The icons library already owns building and caching the vector, so there's no reason to keep a private cache or a builder here.

The parameter type change only compiles if ItemState's constructor accepts an ImageVector. I still need to confirm that in the base class and in GroupMode, which the order entries share. Other callers of the old helpers probably need the same treatment. A test should check that EditAction.instance keeps the name "action_edit" and R.string.edit, and that its icon is the outlined Edit vector.